The height URL builder in HeightUrlViewModel is still tied to the old GIS connection-part type. The data layer now exposes getGisContext through TrainPart, so buildHeightUrl must read the GIS context from a TrainPart. Without this it no longer compiles or matches the refactored section classes.

Right now buildHeightUrl casts the held connection to GisConnectionPart and reads getGisContext from it. It returns null when that context is empty. The section classes are being reworked around TrainPart. ConnectionSection, for example, implements TrainPart and derives its context from section.gis. So the GIS context should be read through TrainPart. The narrowest fix is to switch the import and the cast to TrainPart and keep the empty-context check as it is. The comment beside the cast, which warns that any other ConnectionPart throws ClassCastException, should name TrainPart instead.

I am keeping the hard cast rather than adding an instanceof guard that returns null. That would change behaviour for non-train parts, and the comment documents the throw deliberately. Whether TrainPart really declares getGisContext, and whether every connection given to this view model is a TrainPart, still needs a look elsewhere. A test should check that a TrainPart with an empty GIS context yields null and that a non-empty one produces a URL.